The message class DebugRechargeDiamondRsp, along with many similar response and request classes, depends on an `UnknownFields` type imported from a package that is not Wire's own. That type does not fit what `AndroidMessage`'s constructor expects. The class should build and behave like a standard Wire message again.

Right now DebugRechargeDiamondRsp imports `UnknownFields` from `bytes`. Its one-argument constructor defaults to `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` that it passes to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` takes an okio `ByteString` for unknown fields, so that super call probably doesn't type-check. The sibling classes import the same kind of type from several unclear packages, including `bytes`, `bytestring`, `v` and `proto`, and each has the same mismatch.

The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the second constructor parameter as `ByteString`. I'll use `ByteString` instead of writing a wrapper `UnknownFields` class, because the base class and the adapter already work with `ByteString`. The builder and adapter in this file still need checking for any other use of `UnknownFields`. A test should check that a null balance stays null through a round trip, and that unknown tags are preserved after re-encoding.